In the template screens, several parameter and local names don't say what they hold. A new group's name arrives as `moduleId`, search text sits in `chatMessage` or `sendkey`, and callback arguments are bare `i` or `item`. Readers are misled. Rename them to describe their contents, with behaviour unchanged.

In the attach template view model, `addGroup(String moduleId)` passes that value straight to `model.addTemplateGroup` in the slot just after the module level. The caller-side pattern elsewhere is probably the same: the template tree fragment's rename popup feeds its text into `addTemplateGroup` just before the module level, so the value is the typed group name, not an ID. Calling it `moduleId` invites someone to pass an ID there. I'll rename it `groupName`. I'll also rename the `int i` of `onPropertyChanged` to `propertyId`, which matches what the callback receives.

The same confusion shows up across the sibling template screens. There are `chatMessage`/`number` and `sendkey` for search text, `builderPageEntity` for a page of drugs, `data` for a `PresType`, and `item` for a folder name. I'll rename these together so the screens read alike. These are pure renames of parameters and locals, so no signatures visible to callers change in type or order. No test beyond the existing behaviour is needed. The build compiling is the main check, along with confirming no reflection or binding expressions refer to parameter names.